PushProcess takes its user-visible messages from an ErrorMessages singleton, while related code in the transport, merge and bundle areas uses JGit's own localized text bundle. The messages that go to users are the lock key, the rejection of duplicate remote ref updates, the local object read failure and the "transaction aborted" status. Because they come from a different source, they can drift from JGit's wording and translations, and the class keeps a dependency the rest of the code is moving away from. All of PushProcess's messages should come from the standard JGit text bundle.

Right now PushProcess calls ErrorMessages.getInstance() in four places. Three are inside methods. The static lockKey uses openingConnection. The constructor formats duplicateRemoteRefUpdateIsIllegal with the remote name when updates.put returns a previous entry. The fast-forward check formats readingObjectsFromLocalRepositoryFailed with the exception message, for any exception other than MissingObjectException. The final loop sets transactionAborted on every update still marked NOT_ATTEMPTED.

JGitText.get() exposes fields with these same four names, so I can change only the accessor and leave the keys and the MessageFormat arguments alone. The neighbouring files are being moved to JGitText in the same way. In some of them the key names change too, such as mergeStrategyAlreadyExistsAsDefault and cannotConnectPipes. Here the names match one to one. Keeping a local wrapper around JGitText would only keep the indirection I am trying to remove.

I need to import org.eclipse.jgit.internal.JGitText. Other files in this set are gaining imports for types they reference, so I will also import org.eclipse.jgit.transport.Connection. The ErrorMessages import is probably unused afterwards. I should check whether anything else still needs ErrorMessages before deciding whether it can go.

lockKey is a static final initialized from JGitText.get(), so the bundle must be loadable when the class initializes. That was already true of the old singleton.

A test should build a PushProcess with two updates that share a remote name. It should check that the TransportException message equals JGitText's duplicateRemoteRefUpdateIsIllegal formatted with that name. It should also check that an aborted run leaves REJECTED_OTHER_REASON with the transactionAborted text.